Click tracking in several click listeners, including the user action button path in ActionClickListener, goes through `x3.e` from an unrelated `com.google.android.gms.internal.measurement` package. That object has an unclear name and is not the app's tracking provider. Tracking should go through the app's own configured provider everywhere, so that clicks are recorded consistently and the code is clear about what it depends on.

Right now, when `clickAction` is not null, the action-button path calls `x3.e?.getTrackingProvider()?.trackClick(...)` with `buttonVM.userActionButton?.data`, and it does this before handing the click to `interaction` or to the type switch. `x3` is imported from a Google measurement internal package, and its name gives no hint of what it is. Other listeners already reach the tracking provider through `AtomicLibInit.provider`, and one comment even points out the mismatch with another view type. So I'll swap in `AtomicLibInit.provider` and import it in place of `x3`. I'll keep the null-safe chain so that a missing provider still skips tracking quietly, and I'll leave the order and the early return as they are.

The same swap is needed in the other click listeners, and any comments that mention `x3.e` need updating. In files that already import `AtomicLibInit`, I only drop the `x3` import. A test should check two things: that `trackClick` goes to the provider from `AtomicLibInit` with the button data before `onUserActionClicked` runs, and that a null provider still lets the click go through.